The login fragment base class still imports the auth library's resources and its own copies of the login activity and Rx helpers. The login code now lives inside the classbuzz app, so those imports no longer fit and the fragment has to build against the app's resources and shared helpers.

BaseLoginFragment currently pulls R from com.meldetor.auth. It takes BaseLoginActivity from com.meldetor.auth.login.ui and gets refresh and toDisposables from app.rx. Now that login is part of the classbuzz app, the layouts, drawables and ids it uses probably come from com.meldetor.classbuzz.R. The activity it casts to is auth.crossapp.BaseLoginActivity, the same one LoginFragment uses, which exposes loginComponent(). The Rx helpers are app.rx2.throttleFirstOn and app.ixradex.addToDisposables.

I alias those two helpers on import as refresh and toDisposables instead of renaming every call site. That keeps the fragment body unchanged. I still need to check that their signatures and semantics match the old ones, especially the throttle window and the scheduler used by refresh. MainLoginScreen and SmartLockException stay imported from com.meldetor.auth for now. I should confirm they still resolve. A build, plus a test that rapid login clicks are still throttled, would cover this.